The generated Epoxy model classes, ErrorManagerModel among them, call and override superclass methods by short names such as e, j, a, a_6, h and b. These names do not line up with the method names the Epoxy base classes use for unbinding, holder creation, ids, default layouts, mutation checks and visibility callbacks. As a result, the overrides are hard to read, the comments inside them point at meaningless names, and it is unclear which hooks the models hook into. Each model should use the real Epoxy method names and signatures, with the same behaviour as today.

Today ErrorManagerModel extends ErrorListAdapter and marks a group of methods with @Override. Their names are unclear: e(holder) runs the superclass step first and then the unbound listener. j() returns a fresh ErrorViewHolder on every call. a_6(long) forwards to super and returns this. a() returns the layout id 2131493325. The setters call h() before they assign a field. a(EpoxyController) calls super and then b(controller). Two a(...) overloads fire the visibility listeners before calling super. handlePreBind and the bound hook both call a(message, position). Because a single name stands for five unrelated jobs, the file can only be followed by matching argument lists.

What each method does is clear from its body and its message strings, so the fix is to give each one the Epoxy name it stands for. e becomes unbind and j becomes createNewHolder. a_6 becomes id(long), the no-argument a becomes getDefaultLayout, and h becomes onMutation. The controller a becomes addTo, with b becoming addWithDebugValidation. The two visibility overloads become onVisibilityStateChanged and onVisibilityChanged, and the message-and-position a becomes validateStateHasNotChangedSinceAdded. I am renaming in place rather than adding wrapper methods that delegate to the old names. Wrappers would keep both sets of names alive and leave the @Override markers pointing at the wrong ones. A plain rename lets the compiler confirm each override against the Epoxy base class.

The signatures have to match as well as the names. createNewHolder takes a ViewParent parameter and is protected, and getDefaultLayout is protected too. Narrowing these two from public to protected is allowed only because they now override protected base methods. For that reason I need to confirm that nothing outside the model hierarchy calls them directly. The ViewParent parameter needs an import of android.view.ViewParent. The numbers setter used a_5 and now calls super.id(numbers). With a Number[] argument, overload resolution should pick the varargs id(Number...) and not id(long), but that is worth checking in the compiled output.

Comments that name the old methods need the same care. The note on setNumbersInternal mentions h() and a_5, and the visibility comment says "in e()". Both should name onMutation, id(Number...) and unbind, so the prose matches the code. The setters themselves keep their behaviour. setNumbersInternal still does not call onMutation before forwarding, and setErrorDataInternal still stores errorData without a null check. The listener order stays as it is in both places: unbind calls super before its listener, and the visibility callbacks call their listeners before super.

The same renaming applies across the sibling generated models, including ConfigManagerModel, SearchedUserItemModel and RecommendTagModel, along with other model files. Each of them has the same set of hooks, and some also have extra setters that forward to id(CharSequence). All of them need the ViewParent import and the same signature changes. Some comments elsewhere probably still refer to the old names, such as "super.e", so a search for leftover references is worthwhile. The base classes those models extend also need a look, to confirm they expose these methods under these names.

A test should check several things. The models should compile against the Epoxy base class, with every @Override resolving. getDefaultLayout should still return 2131493325 for this model. unbind should run the superclass step before the unbound listener, and onVisibilityStateChanged should fire the listener before super. Changing a field between addTo and bind should still raise the messages "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call." Finally, setNumbersInternal should reach the Number... overload of id.